The PiP video activity has three related problems. When the screen is destroyed, the static reference to it stays set, so companion calls keep reaching a dead activity. Activity results are not passed to the base class, so results meant for plugins or the Flutter side are lost. On API 31 and above, if phone state is granted but Bluetooth connect is not, only the phone path runs and Bluetooth is never requested. Bluetooth audio handling then silently stops working. I want the reference released, results forwarded, and Bluetooth handled in every case.

Today `mContext` in the companion is set in onCreate and cleared only in closeActivity. Its doc comment says the companion functions and several instance methods reach the activity through it, and that they do nothing, or throw at a `!!`, once it is null. If the system destroys the activity without closeActivity running, `mContext` keeps pointing at a destroyed instance. Callers then act on a dead activity and keep it alive in memory. The fix is to clear it in onDestroy, but only when `mContext === this`. A new instance may already have been created and assigned before the old one's onDestroy runs, and the identity check keeps the old instance from nulling out the new one. I also update the doc comment to say the field is cleared on destroy.

onActivityResult handles REQUEST_OVERlAY_PERMISSION itself but never calls super. FlutterActivity probably forwards results to the engine's plugins through super. Without that call, any plugin waiting on an activity result never hears back. Calling super first and then running the overlay logic is enough, because the overlay branch keys off its own request code.

The permission branch for API 31+ is the real bug. The check is `checkPhone == PERMISSION_GRANTED` alone, so a user who grants phone state but not Bluetooth connect only gets obtainPhoneStatePermissionSuccess. BLUETOOTH_CONNECT is checked but never acted on or requested. I am changing the first branch to require both grants and to fire both success callbacks. The "only Bluetooth granted" branch stays as it is. Every other case, including phone-only, now falls through to the branch that explains and requests both under REQUEST_CODE_PHONE_Bluetooth_STATE. Asking for a permission already held is harmless. The result handler for that request code probably already deals with each grant on its own, but that needs a look. The comment above the branch also has to match the new rules.

Tests should cover these cases. On API 31+, the phone-granted, Bluetooth-denied case must lead to a request, not just the phone callback. Both-granted must invoke both callbacks. Destroying an older instance after a newer one is created must leave `mContext` on the newer one. A result with an unrelated request code must still reach super.